Looking up a radio button control by its group name and value throws a NullPointerException when no value is supplied. The lookup should just find no matching radio button and continue as it does for any other non-match, instead of crashing the page.

Inside the loop over namedControls, each entry that is an HtmlInputRadioButton is checked by comparing strCtrlId to the button's get_Name() and strValue to its get_Value(). Both comparisons call equalsIgnoreCase on the incoming strings. If strValue is null, strValue.equalsIgnoreCase throws as soon as a radio button's name matches. A null value probably reaches here when the caller has no posted value for the group. Without a value there is nothing to match, so treating it as "no match" is right. Putting strValue != null first in the condition short-circuits before any dereference. I prefer this to swapping the receiver, for example calling get_Value().equalsIgnoreCase(strValue). That would move the risk onto buttons with a null value, and it would change which side's nulls are tolerated.

strCtrlId is also dereferenced. I am leaving it alone here, because a null id likely fails earlier. I still need to check that. With a null strValue, ctrlObj should stay at whatever value it had before the loop. A test should do the lookup for a radio group with strValue null and expect no exception and no radio button selected. It should also confirm that a non-null matching value still finds the right button.